The collect-list test only covers collected text news and audio stories. Stories collected from the province paper and the city paper also show up in the collect list, but nothing checks that their titles appear without the source suffix, or that tapping one opens the paper reader with the right story id and source. A regression in the paper path would go unnoticed. The test should cover one province-paper and one city-paper item: they are listed, they open correctly, and they stay in the list after another item is batch-deleted.

The collect-list test stores two items through the `collected` helper: a text story "5001" and an audio story "5035" whose title ends in "fromaudio". It checks that both titles are shown with the suffix stripped. Tapping "5035" opens `AudioContent`, tapping "5001" opens `NewsContent_New`, and both carry the id in `sContentUrl2`. It then batch-deletes "5001" and expects one entry left. Paper stories go through the same list and probably through a separate branch that picks a target by title suffix. That branch is not exercised, so I want it covered without touching production code.

I add "901" titled with a "fromProvincepaper" suffix and "902" with "fromCitypaper", and extend the visible-text check to include "省报头版" and "市报头版". The suffixes must be stripped just like "fromaudio". Tapping "901" should open `PaperContent` with `sFrom` equal to "sProvince". For "902" I check both `sID` ("902") and `sFrom` ("sCity") on the opened intent. That confirms the id is passed through and the city source is not mixed up with the province one. I import `Intent` and `PaperContent` for this. I could also check `sID` on "901", but one id check plus both source values covers the distinct branches. Reusing `OlderNews.opened` and the existing `click` helper fits the rest of the test better than a separate test method would.

The deletion part also has to change. After "5001" is removed, the list still holds "5035" and the two paper items, so the expected count goes from 1 to 3. The other checks still hold unchanged: "5001" is gone from prefs, "5035" remains, the stored file is deleted, and the deleted title is no longer visible. One thing to watch: the paper clicks happen before batch-delete mode is entered, so they should open activities rather than toggle selection.